The directory screen's loading indicator is handled by its own inline collector in ObserveStatusJob, while the other view models route their flows through the shared ViewModelCallback collector. The shared collector's directory handler, class id 3, is still parked in ViewModelCallbackPending and is written against an older action type and mapping table rather than the refresh state the build emits. The directory should use the shared collector like the others, so there is one place that decides isLoading. Behaviour must stay the same: loading while a refresh is LOADING, otherwise not, with items and selection untouched.

Today ViewModelCallback dispatches on $r8$classId and handles the share disclaimer (0), the share status (1) and the document's person (6). The directory handler exists only in ViewModelCallbackPending as case 3. It casts the value to DirectoryAction, looks it up in DirectoryWhenMappings.ACTION_MAPPING by ordinal, and treats mapped entry 1 as loading. Meanwhile ObserveStatusJob collects observeSyncState() with a lambda that copies DirectoryState with mask 3, keeping items and selection, and sets isLoading to whether the emitted DirectoryRefreshState is LOADING. The logic is therefore duplicated, and the parked version is keyed to a type the build does not use.

I'll move case 3 into ViewModelCallback and switch directly on DirectoryRefreshState. LOADING copies the current state with isLoading true, and every other constant falls to the default branch and gets false, always with mask 3. I'd rather not bring the ordinal mapping table along. It must cover every constant and only restates "entry 1 means LOADING", while a direct enum switch with a default can't index out of range when constants are added. A null emission would throw in the switch, but the lambda's equality check tolerated it. I expect the flow never emits null; that still needs a look. The handler calls setState, whereas the lambda called updateState. I need to confirm the two behave the same on DirectoryViewModel.

Alongside this, case 3 comes out of ViewModelCallbackPending, and ObserveStatusJob collects with ViewModelCallback(3, viewModel) instead of its lambda. The header comment should list the directory's loading flag as built. A test should emit LOADING and then another state through the callback. It should check that isLoading flips to true and back to false while items and selection stay as they were, and that the other class ids are unaffected.